The account dialog crashes with a NullPointerException when an entry in the period info list has period type 7 or the group-class-normal type but carries no period info object. The dialog should open without crashing, even when that data is missing from the response.

In AccountDialog, the loop over periodInfoLists checks each entry's getPeriodType(). When it equals 7, or equals LessonType.GROUP_CLASS_NORMAL.getTag(), the code calls getPeriodInfo().getCurPeriods() right away. If getPeriodInfo() returns null for that entry, the call throws and the dialog fails. The values read into the local period are never used afterwards, so nothing later depends on them. That makes a plain skip enough.

I'll add a null check on getPeriodInfo() to both conditions. The other option is a try/catch, or a default value for period. Both add noise, and the variable isn't consumed, so neither is worth it. Other loops in the dialog that call getPeriodInfo() should probably get the same check, and that still needs a look. A test should feed a list that has entries of type 7 and of the group-normal type with null period info. It should show that the dialog builds without throwing, and that entries with period info still go through unchanged.